In the web view screen, every hardware key press is swallowed, so volume buttons and other keys do nothing while it is open. Only the back key should be intercepted for in-page navigation. Web view events should also be handled reliably on the main thread.

Right now onKeyDown calls goBack() for a back press with a repeat count of zero, but it returns true for every key code. That marks volume up/down, menu and other keys as consumed, so the system never acts on them. The fix is to return true straight after goBack() for the first back press. For every other case, I still return true when the key is back, so held-back repeats keep being swallowed and don't close the activity. Anything else goes to super.onKeyDown. A test should check that volume keys reach the default handling, that a back press triggers goBack, and that a repeated back press is swallowed.

Separately, onEventMainThread is annotated with a bare @Subscribe. With EventBus 3 the thread mode defaults to POSTING, so the method name alone doesn't guarantee the main thread. The GO_BACK handling probably touches the WebView, which must run on the UI thread. I'll set threadMode = ThreadMode.MAIN explicitly and import ThreadMode.